The tests for the network and utility helpers leave gaps. The cache test only checks that an answer is written to disk and that low memory clears the cache. It never checks that a request made without the cache drops the stale stored entry. The email check also expects a plus-addressed local part such as "zhang.san+1@…" to be valid, but the intended rule rejects '+' and allows hyphens. The tests should describe the real behaviour so regressions in either area get caught.

Right now lowMemoryClearsTheCache calls answerQueued, builds the DiskBasedCache file for the StringRequest cache key of XFMoneyApi.getRookieGuideUrl(), asserts that the file exists, then calls onLowMemory and expects the "volley" directory to be empty. I want it to also pin down the middle step. NetworkHandler.getInstance().get with the third argument set to true is probably the call that skips the cache. After it, the stored entry for that key should be gone. I keep the File in a local so I can assert that it exists and then that it no longer exists.

After that eviction the directory may already be empty, which would make the low-memory check pass trivially. So I call answerQueued again to put an entry back before onLowMemory. The final zero-length assertion then still shows that clearing works. I update the Javadoc to list the three steps.

For email, the positive case "zhang.san+1@mail.example.com" asserts the wrong rule. I change it to "zhang.san-1@mail.example.com" so the dot and hyphen in the local part are still covered. I add a negative case, "zq+card@example.net", so that rejecting '+' is explicit. I leave the other phone and email assertions as they are. No production code changes here, so if either new assertion fails, I still need to check how the get flag and isValidEmail behave.